The birthday change screen no longer builds against the shared hub, which now names its channels by position. The screen's view model must keep collecting the member and birthday-change streams under the hub's current names, so updates and results still reach the screen.

Today ChangeMemberBirthDayViewModel collects coreSubject.memberChannel into BirthDaySubscribeCoroutine and coreSubject.addressChannel into ChangeBirthDaySubscribeCoroutine, both in the view model's scope. Only after that does it call lifecycleHelper.attach(). The hub's channels are being named by position, as in PaymentInfoViewModel, which moves to firstEvents, secondEvents and fourthChannel. The old names probably no longer exist, so this class has to follow.

The job is only to point each collector at the right positional field: thirdChannel for the member stream and fourthChannel for the birthday-change stream. I still need to confirm that mapping against the hub's definition. The order must stay as it is, with both collectors in place before attach(), as the comment requires. The subscriber classes do not change. A test should check that an emission on each channel reaches the matching LiveData, and that attach() runs after both collectors start.